On the search screen, when two searches overlap (say a paste starts one and the user presses the search key again before it answers), the results list can end up showing more than the latest search's answer. When a search request fails, the screen should not keep showing a spinner or the previous results. Each finished search should show only its own results. A failed search should hide the progress view, clear the list and show the "no items" view, so users are never left with stale or doubled rows.

Setting text in the search field already starts a search, and the IME search action starts another. Nothing probably ties an answer to the request that asked for it, so two answers arriving for the same key may both land in the list. The failure path also needs a look: it probably leaves the progress layout showing and keeps the old adapter, rather than showing the empty state.

I want every answer to replace what is shown, not add to it, and a request that fails to end in the same state as an empty result: progress hidden, no_items_layout shown, adapter cleared to null. Disabling the search key while a request is in flight is one option, but it would drop legitimate retyped queries. Handling answers correctly is simpler and keeps the screen responsive. Each response should also be logged under the "SearchResponse" tag so a test can tell when both overlapping answers have arrived.

The test opens search from a Delhi home and sets "gate". Per its comment, that starts one search, and the search action starts a second before the first answers. It waits until two "SearchResponse" log entries exist and then expects exactly 4 rows, so a doubled list fails. Then it switches the stub server's failing flag on and types "Karim". It asserts no_items_layout is shown, progress_layout is not, and the adapter is null. The flag is reset in a finally block so later tests still get normal answers. The same failure switch is used by the wish list and main feed tests, so those screens need matching handling.